A custom end selection handle set on the page view never reaches the comic or novel page views it creates, so only the start handle gets customized. Both handles should carry through consistently. Separately, a cloned touch event in touch dispatch leaks on every pass.

When PageView builds its comicPageView or novelPageView, it forwards its stored configuration: the start selection handle, the user event listener, and so on. For each one it checks for null and then calls the matching setter. The endSelectionHandle field is held on PageView but is never passed down. So whoever supplies a custom end handle still sees the default one on the child view, while the start handle does change. The fix that matches the existing style is to add the same null-guarded call, setEndSelectionHandle, right after the start-handle call in both creation paths. I expect those setters already exist on the child views, since they mirror the start ones, but I should confirm that.

In dispatchTouchEvent, a MotionEvent is obtained as a clone, set to ACTION_DOWN, and dispatched to super, but it is never recycled. I will call clone.recycle() once the dispatch is done, because nothing keeps a reference to the clone afterward.

A test should check that an end handle set on PageView shows up on both the comic child and the novel child.